When Kite handles an edit broadcast for a shortcut, it crashes with a ClassCastException on newer Android versions. There, the app's activity icon or the default icon is an adaptive or vector drawable, not a bitmap. The edit should work with any icon type and still produce a bitmap for the shortcut.

In KiteEditReceiver, the icon is either the app's activity icon or, failing that, the package manager's getDefaultActivityIcon(). The code then casts it straight to BitmapDrawable and calls getBitmap(). On older platforms that always held. On newer ones, icons are often AdaptiveIconDrawable or vector drawables, so the cast throws and the receiver dies. I keep the fast path when the drawable really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, and draw it onto a Canvas. Canvas needs importing.

Edge case: a drawable with no intrinsic size returns -1, and createBitmap would throw. Launcher icons normally report a size, but I probably want to check that. Tests should cover both a BitmapDrawable icon, as the Robolectric fixtures install, and a non-bitmap icon reaching the fallback.